During OTP login, tapping resend, or submitting the phone number again, opens a new OTP dialog on top of the old one. The old dialog stays showing and still has to be dealt with. In the same way, tapping verify twice stacks two new-password dialogs. The user should only ever see one OTP dialog and one new-password dialog at a time: any later one should take the place of the one before. Right now the stale dialogs clutter the flow and can keep taking input.

Right now callOtpGenerate just calls otpConfirm and sets alertFlag. It does nothing with the OTP dialog that may already be open in customshare, so a resend or a second submit leaves the first dialog showing under the new one. callOtpVerify dismisses forgotAlert and customshare and then opens the password dialog through otpDialog. It never looks at confirmAlert, so a second verify tap stacks a second password dialog. The cause is the same in both places: the field is overwritten while the old dialog is left up.

The simplest fix is to dismiss the previous instance before opening the new one. Before otpConfirm, I dismiss customshare if it is non-null. The first time through it is null, so that check is needed. In callOtpVerify I also dismiss confirmAlert, null-guarded, because on the first verify no password dialog exists yet. I could instead skip reopening when a dialog is already showing. But a resend should probably give a fresh dialog for the new OTP, and replacing the dialog keeps cancel() and alertFlag pointing at the live one. The doc comments need updating to say this.

The test should click resend on the first OTP dialog and wait for a different OTP dialog to appear. It should then check that the first one is no longer showing, and that two OTP messages were logged. After entering the correct OTP, it should click verify twice. Through ShadowDialog's shown dialogs, it should check that two password dialogs were opened but only one is still showing, with the phone and OTP dialogs both closed. A small helper that counts dialogs holding confirm_password, optionally only the showing ones, keeps that readable.